The paywall callbacks and the other click and compose handlers each return their own unit placeholder, either core.UnitValue.instance or results.UnitValue.INSTANCE, when they finish. They should all return the standard Kotlin Unit instead, so the result matches what Kotlin callers of these Function-style interfaces expect and the duplicate placeholders can go.

Today PaywallLambda implements E2.a_2 and E2.c_2. Both of its invoke methods end by returning core.UnitValue.instance. The no-argument one switches on kind. The one-argument one takes the offer token and calls purchase with BillingManager.firstValue's ProductInfo. Other handlers use a second placeholder, results.UnitValue.INSTANCE, so the codebase has two unit values. Kotlin code that gets a result from these lambdas expects kotlin.Unit.INSTANCE, and a check against Unit would probably fail on either placeholder.

The fix is to return kotlin.Unit.INSTANCE. I'm not adding a shared wrapper or picking one of the two placeholders, because Unit is what the function types already mean. In this file I swap the core.UnitValue import for kotlin.Unit and change both return sites. No logic changes: the kind dispatch, the cast of the offer token and the purchase call stay exactly as they are. The same swap goes into every other handler that returns UnitValue. After that I still need to check whether anything else references core.UnitValue or results.UnitValue before I remove those classes. A test should call each invoke and assert that it returns the same object as Unit.INSTANCE.